In the report form adapter, the code that builds the comma-separated text for multiple-choice dropdown answers stores it in a StringBuilder named `r`. This is done twice, once for the main answer and once for the sub-answer. A one-letter name says nothing about what the variable holds and makes this dense binding code harder to read. The builder should get a conventional, descriptive name in both places. What the dropdowns display must not change.

For a multiple-choice question, the adapter walks the answer array, looks up each selected option's text, and concatenates it with ", " into `result`. It wraps that in a StringBuilder called `r`. When `result` is at least two characters long, it deletes the last two characters to drop the trailing separator. The text goes into `tvDropdown`, or `tvDropdownSub` for the sub-answer, and stays empty when no index matched. The problem is only the name `r`. It is local to each block and reads poorly next to the other one-letter and generic names around it. Other files in this batch get similar renames, such as `temp` becoming `textDate` and `responseJVO` becoming `responseJson`.

I'll call it `sb` in both blocks so the two stay parallel. This is a pure rename. I'm not rewriting the loop as a join or trimming `result` directly, even though both would be tidier, because that would change the logic and widen the review. The `>= 2` guard and the delete bounds, which use `result.length()`, stay as they are. No other code refers to these locals, so nothing else needs updating. Behaviour should be unchanged. If a test exists, it should check that one, several, and zero matching selections still render "A", "A, B", and an empty string in both the main and sub dropdowns.